In the events adapter, the threeten LocalDate import carries the alias CalendarDate. Because of this, readers can't tell which date type the "today" check in the section header uses. Use the plain LocalDate name so the code reads directly and matches how the type is named elsewhere. The behaviour must stay exactly as it is.

The adapter imports org.threeten.bp.LocalDate under the alias CalendarDate. Its only visible use is in the header binding. There it formats CalendarDate.now() with dateFormat and compares the result to the header's formatted text to decide whether todayView becomes visible. The alias doesn't avoid any name clash I can identify from these imports. It just hides that this is LocalDate, and someone reading it could take it for java.util.Calendar or some project type. I'll drop the alias and call LocalDate.now() directly.

Nothing else changes. The comparison is still between "dd MMM" strings, so only day and month match, as the existing comment says. Before removing the alias I need to check for any other CalendarDate reference in the file, and make sure no other LocalDate import would now clash. A test would pin down that todayView turns visible only when the header day has the same day and month as today.